The download button in the app recommendation screen reads the clicked item's download URL through the adapter's cryptic `e` field. We want the click handler to use the adapter's readable data accessor. That keeps it working with the rest of the codebase, which is moving off opaque field names.

Today the click handler checks whether the clicked view is `R.id.rcf_download`. It then fetches the `AppRecommendationBean` at position `i` from `appRecommendationActivity.adapter.e` twice: once to test the download URL with `TextUtils.isEmpty`, and once to build the ACTION_VIEW intent. The field name `e` is unclear and ties the handler to an internal detail of the adapter. Other handlers in the project are being moved to `getData()` on the quick-adapter base, as in the countdown handler. This one should match.

I'll switch both reads to `adapter.getData().get(i)` and change nothing else. The empty-URL toast "无下载链接", the early return, and the intent launch keep their current behaviour. It's probably worth confirming that `getData()` returns the same backing list that `e` held, so positions still line up. A test should check two things: an item with an empty URL shows the toast and starts no activity, and an item with a URL launches ACTION_VIEW with that URI.